The window tests' game fixture, and many other tests, copy game.manager.Main's start-up by hand. They read the data files, parse the "rome" scenario, set the player, assign colours, set map knowledge, map units to squares and lay out the window. The copies already disagree with each other. Whenever Main changes they can drift further, so the tests would no longer exercise the start-up that players get. Tests should start the game through Main itself, with Rome chosen in place of the blocking scenario dialog.

Right now GameFixture.start seeds Rand with 1, then calls FileInput.read and ScenarioFile.parseFile("rome"). It sets Rome as the player's civilization, makes Rome an AI player, and calls assignColors, setMapKnowledge and Units.mapUnitsToSquares. Last, it runs resetLayout and selectStartingSquare on the Swing thread. TurnTest does almost the same with a different order and seed. Several @BeforeClass loaders skip steps entirely, for example MarketplaceTest never maps units to squares. I want Main to offer two entry points. Main.read does the reading part. Main.start(civ) does the rest and takes null to mean "Computer only". Each test then reads, seeds its generator, and starts. That keeps the seed placed before start, so anything random in start-up stays reproducible.

Main.start presumably handles the Swing work itself and may throw, so every loader needs "throws Exception". GameFixture no longer needs its onSwing call for start-up, but it keeps Work and onSwing for the other shared steps. Tests that used to skip colours or map knowledge now get the full start-up, so their values could shift, and I should re-run them. The tests should pin down that Rome is the player's civilization after start, and that null leaves every civilization to the computer.